The stick-layout setup in the aircraft control view reuses one vague local variable, `temp`, first for the forward/back range button and then for the left/right range button. The name says nothing about what it holds, so a reader has to trace each assignment to tell which range a stick is centered on. Give it a descriptive name so the setup reads clearly. Stick behavior must stay exactly the same for every product.

Right now the setup code fetches `car_range_fb` into a local called `temp`. For product 372 it moves `car_fb` to the bottom edge of that range. For other products it centers `car_fb` on it. Then it reassigns `temp` to `car_range_lr` and centers `car_lr` there. The logic is fine; only the name hides intent. Both uses hold a range button that a stick is centered against, so I'll rename the variable to `buttonRange` and keep the single reused local.

Splitting it into two separately named variables would say a little more, but the reassignment already sits right before its only use, so one clear name is enough. The behavior must not change. The 372 branch still sets `isDingGao` to false and anchors `car_fb` at the range's bottom minus half its own height. Other products still set `isDingGao` to true, and among them only product 379 keeps the camera tilt buttons visible. The `center_lr` setup below, which reads `car_range_fb` directly, is untouched. Elsewhere in the view a local tied to `car_range_lr` is named `realFbCenter`, which misleads the same way, so I'll rename it too. No new test is needed beyond confirming that stick centers come out the same for 372 and for other products.